Several Robolectric tests each repeat the same four-line setup to stand up a local tunnel service. They point it at a loopback server socket, create it, and register its binder so the app's VPN controllers bind to it. The copies can drift apart, and every test file has to know the binding details. Tests should be able to get a bound local tunnel service for a given server in one step.

Today VpnControllerTest, ProfileFragmentTest and ConnectFragmentTest each do the same setup. They copy the ServerSocket's local port into the static LocalTunnelService.port, build and create the service with Robolectric.buildService, and call shadowOf(app).setComponentNameAndServiceForBindService. That last call uses a ComponentName for TunnelVpnService (not the subclass) with the binder from onBind(new Intent()). Because the port is a static, it must be set before the service is used. The ComponentName detail is easy to get wrong in a new test. I'll move this into a static factory on LocalTunnelService, the nested class in VpnControllerTest that the other tests already import. It takes the ServerSocket, sets the port, creates the service, registers the binder with the application from RuntimeEnvironment, and returns the ServiceController. Callers still need the controller to destroy the service, and in ProfileFragmentTest for its try block, so returning it keeps their teardown unchanged.

I'm passing the socket rather than a port so callers can't hand in an unrelated number. The two fragment tests then no longer need the ComponentName import. Their other imports, such as Intent and shadowOf, probably remain in use and need a check. No new test is needed: the existing connect/disconnect and restart tests should pass unchanged and confirm that the shared setup behaves as before.